Several places in the app compare against or pass bare numbers where Android and library constants exist. Examples are API levels in the base activity, toast durations, and Lottie loop counts. Readers have to guess what 19, 23, 0, 1 or -1 mean. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In BaseCompatActivity, setWindowFlag carries @TargetApi(19), and setupWindow checks Build.VERSION.SDK_INT < 23 before calling setWindowFlag(true). The comment above the check explains the API 23 cutoff, but the numbers themselves say nothing. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those resolve to the same values, so the comparison and the annotation keep their exact meaning. Build is already referenced there, so no new import is needed in this file. Lint and IDE hints also read better against named codes.

The same cleanup covers the other files. Toast durations passed to ToastUtils become Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead of 0 or 1, which needs android.widget.Toast imported. The loop count of -1 given to the error view's setLoopCount becomes LottieDrawable.INFINITE, which needs the Lottie import. This assumes INFINITE equals -1 and that ToastUtils forwards the duration as Toast's int, which probably holds but is worth a quick check. Behaviour should not change, so a build plus a quick manual check is enough. A test could assert that the window flag is still set only below M.